Across the bookshelf, store and book-detail code, the choice between the blue "tob" theme and statistics events and the red "toc" ones hinges on comparing getVersionStatus() to a bare 1. Nothing states what that number means, and a stray typo could silently flip branding or analytics. The check should read as an explicit enterprise-version test, with behaviour unchanged.

In BookShelfAdapter2, two places branch on JDReadApplicationLike.getInstance().getVersionStatus() equal to 1. One picks the blue read-progress drawable over the default. The other, for a selected entity, picks selected_icon_blue for the select icon. Nearby comments only say "version status 1". The same literal also drives the VIP badge, the select icons in the grid and folder adapters, and the tob/toc statistics events in several views. A named constant on LauncherActivity, VERSION_ENTERPRISE, makes each check say what it tests. I put it on LauncherActivity rather than keep per-file literals or local constants so there is one definition. It has to equal 1 exactly, or every tob branch flips.

I'll add the import in each touched file and swap the literal on the same side of the comparison, so each condition keeps its meaning. Other comparisons of getVersionStatus() against 1, in files I haven't reached yet, still need a look. The branch in AdvertisementView logs the same tob event in both arms. That stays as it is here and is worth raising separately. A test should pin VERSION_ENTERPRISE to 1 and check that status 1 still yields the blue drawables while other values fall to the default or red ones.